The app builds its shapes through a homegrown `Shapes` helper object, and it has drifted into several spellings for the same thing: `circleShape`, `circle`, `roundedCornerShape`, `rounded` and `roundedShape`. Some take a bare number for the corner size, and it is unclear which unit each one expects. Composables such as the traveler avatar, the skeleton card placeholder and tag cards should use the standard Compose foundation circle and rounded-corner shapes directly, with corner sizes given explicitly in dp. The goal is shapes that read the same everywhere and look no different on screen.

Right now the avatar in `TravelerComposables` clips to `Shapes.circleShape`. The placeholder `Surface` and the tag `SurfaceComponents.Card` get their corners from `Shapes.roundedCornerShape(...)`, which is fed raw float spacing values (`spacing.small`, `spacing.large`) read from the consumed `Dimensions`. Other files reach the same shapes through `Shapes.circle`, `Shapes.rounded` and `Shapes.roundedShape`. That indirection adds nothing, and it hides the unit: the helper presumably wraps the float in a dp corner size, but a reader can't tell that from the call.

I'll replace these calls with `CircleShape` and with `RoundedCornerShape(Dp(...))` from `androidx.compose.foundation.shape`, adding those imports to each file. I'm choosing to wrap the values in `Dp` at the call site over keeping a thin wrapper. The code already wraps spacing values in `Dp(...)` everywhere it builds a modifier, so this matches that pattern and puts the unit in plain sight.

The edge case is any spot where the old helper took an integer. In another file, `Shapes.roundedShape(3)` becomes `RoundedCornerShape(3)`. The Int overload of `RoundedCornerShape` means percent, not dp. I need to check what `roundedShape` did with that 3; if it meant 3 dp, I should write `RoundedCornerShape(Dp(3f))` instead. `CornerSizes.full` passed through `Dp` also needs a look, because if "full" was meant as 50 percent, a dp value will render differently.

A test, probably a screenshot test, should confirm the avatar is still circular and that card and placeholder corners match the spacing token in dp. After that, I should check whether `Shapes` has any callers left, or can be deleted.